The table names in Cell do not match what the tables hold, and readers are misled by them. `requiredSuns` holds the stage from which a kind is on offer, not a sun count. `bonuses` holds how many units one plant-shop purchase adds. Code in the item shop, the key handler and the tests reads these tables, so their checks look wrong even when they are correct. The names should say what the data is, with no change in behaviour.

In ItemShopScreen, each slot's gate is `save.unlockedStages + 1 >= Cell.requiredSuns[slot]`. This compares a stage count against the table, but the name suggests a sun price. The table's own doc comment already says it is the stage from which a kind is on offer. The bonus strip is the same. It filters on `Cell.bonuses[slot] > 0` and shows that value in a ScoreDisplay. By its doc comment, that value is the number of units one purchase adds, and it is 0 for kinds that are not sold. The local comment in the shop still talks about "sunCount + 1" and "required sun count", which comes from the same confusion.

I am renaming the static tables in Cell to `unlockStages` and `unitsPerPurchase`, and `plantSlotIds` to `soldIndex`, because it numbers the sold kinds. I am also giving the instance members clearer names. The other route, keeping the names and adding comments, would leave every call site still reading wrong.

This is a pure rename, so every reference has to move together. In this file that means the two stage gates, the price-label `active` check that indexes with `index + 1`, and the two uses of the bonus table. I also need to update KeyHandler's `quantities[key] +=` line, GameConstants' sold check, and the test that compares against `Cell.bonuses[21]`. The stale "sun count" comment in the shop probably deserves a fix too.

The existing tests should pass unchanged in meaning. They check that each gift is offered from the stage that gives it and that one purchase adds the table amount. Compilation will catch any reference I miss.